The nose-lift editing view does not build against the current libraries. Its save routine is written against an RxJava type and emitter calls with short, unclear names, and it imports `DisplayHelper` and `Logger2` from packages the other beauty views no longer use. The view should compile again and return a standard single-result async type from `saveBitmap`, with clearly named success and error signals. Save behaviour must stay the same, and the view should match the sibling editing views that are being moved the same way.

Today `saveBitmap` returns `q<Bitmap>` built with `q.a(...)`. Inside the callback it calls `emitter.a(...)` with an `Exception` when state is missing and `emitter.a(bit)` when the render finishes. The names do not say whether this is a Single, a Maybe or something else. Error and success differ only by argument type, so the code is hard to read and breaks once those symbols no longer resolve. The imports also point at `com.cysavan.android.gpulumera.common.DisplayHelper` and `com.elvaren.base.util.log.Logger2`. The face, mosaic, waist and pelvis views are moving to `com.elvaren.base.display.DisplayHelper`, and the face and mosaic views to `com.elvaren.base.util.Log2.Logger2`, so this file should do the same.

The callback produces exactly one bitmap or one failure, so `io.reactivex.Single` fits. `Single.create` with `onError` and `onSuccess` matches what the sibling views use. I am not switching to Observable or Maybe: there is never more than one value, and an empty completion never happens. Callers that subscribe to the result probably need a look to confirm they treat it as a Single.

Everything else stays as it is. The method still returns null while `mIsShowOriginal` is set. The guard still hides `pb_beauty` after signalling the error and returns early. `mIsSaving` is still cleared before success is emitted. Each path must signal exactly once. Unlike `FaceLiftView`, there is no try/catch here, and I leave that alone. A test should check three things: the result is null while the original is shown, an error is emitted when `mNose` or `mAttacher` is null, and success returns the same bitmap instance that was passed in.